The device-job tests claim to cover NFC and GPS, but they don't really. The NFC part only checks that a scan screen is asked for, then hands a ready-made result straight to the hardware helper. The screen never shows, reads a tag, or closes. The GPS part only checks the "nothing available" answer. A broken NFC screen, or a GPS path that never reports a location, would still pass. The NFC and GPS modules should be tested end to end through the game-facing calls. That means reading a tag, closing without one, denied location permission and a real fix.

Right now `nfcAndGpsModulesAnswerTheGame` calls `SdkUnityClient.getNfcInfo` and checks the started intent. It checks that the intent targets `HeNfcActivity` and carries the prompt in `he_nfc_message`. After that it skips the screen entirely. It calls `HeSDKHardwareHelper.getInstance().processNfcTag(1, ...)` with a pre-built JSON string and asserts what reaches `OnNfcInfoResult`. The GPS half calls `getGpsInfo` once and expects `States` 0 with an empty `GpsInfo`. Neither half tells me whether a real tag or a real location ever gets to the game.

Calling `processNfcTag` directly is the obvious shortcut, and it is the problem. It bypasses everything the activity is responsible for. That includes showing the message, enabling foreground dispatch, pulling the NDEF message out of the discovered intent, turning the record into text, and finishing afterwards. The consent test is also moving from "this module is left out of the build" to driving the real GDPR screen. So the hardware screens are probably available to tests now too, and I should drive them the same way. I plan to build `HeNfcActivity` with Robolectric from the intent the SDK actually starts, then interact with it like a user or the OS would.

For the happy path, the device needs the NFC feature declared on the shadow package manager first. Otherwise `NfcAdapter.getDefaultAdapter` probably returns null and the screen has nothing to register with. Once the activity is set up, I check three things. The `he_nfc_tv_msg` text shows the prompt. The adapter's enabled activity is this screen, which shows foreground dispatch was turned on. Delivering an `ACTION_NDEF_DISCOVERED` intent through `newIntent` produces `States` 1 with the record's text, "card-04A2B3", as `NfcInfo`. A text record built with `NdefRecord.createTextRecord` exercises the language-prefix handling instead of a raw payload. I also assert that the screen is finishing, so the player isn't left on it.

The second NFC case is closing without a tag. I request the scan again, build a fresh activity, and click `he_nfc_btn_close`. The game should get `States` 0 and an empty `NfcInfo`, not silence. The view ids come from `com.misarel.hei.core.R`, so that import replaces the helper import, which the test no longer needs.

GPS gets its own test. The first call has no location permission and should answer `States` 0 with the message "未获得定位权限". Then I grant `ACCESS_FINE_LOCATION` on the application shadow. I also give the shadow `LocationManager` a last known GPS fix at 48.5, 2.25. The next call should report `States` 1 and `GpsInfo` "48.5,2.25". That pins the latitude-then-longitude order and the comma separator. It assumes the module reads the last known location, not a fresh update. I still need to check how the location code formats doubles, so the expected string matches exactly.

Splitting NFC and GPS into separate tests also keeps failures readable. I'm relying on the shared `call` helper to capture exactly one message on the named callback. Each action that should answer the game is wrapped in it: the `newIntent` delivery, the close click, and each `getGpsInfo`. That way a missing or duplicate callback shows up as a failure, not a stale read.